The retail order tests that check the refunded or cancelled codes are back in stock scan them from the home screen's scan icon on the main activity, right after viewing an order. That step can fail when another tab is showing. Each such scan should work reliably from the home tab.

Both the refund case and the cancel case finish the same way. They reopen the order from the "零售订单" list through openOrder, check its status, then call openIcon(main, R.mipmap.icon_skm) and scan a code, expecting an empty result. Reaching the order list probably leaves main on a tab other than 首页. The scan-code icon lives on the home tab, so looking it up on main depends on which tab happens to be showing. That is fragile, and probably breaks as other tab handling changes.

I will select the home tab explicitly with AppDriver.openTab(main, "首页") just before each stock scan. I prefer this to making openIcon switch tabs itself, because the test should say where it navigates. The same pattern applies to the gift-code check in GoodsToGiftTest, which also scans from a home icon after an order screen. The assertions themselves stay the same: the scan of 8860300200000040 and 8860300200000042 must still return "".